The Robolectric test helper can launch the app and read text off the screen, but it cannot take a user to a chapter the way a finger would. It cannot tap a book, then a chapter, then a verse, and it cannot pick out the reading page that is currently shown. It also does not fully clean up between tests: the database helper stays open and the foreground service keeps its playing state. Tests for reading, verse selection and read-aloud need to start from a clean app each time and to drive it through the real navigation.

Today the helper's reset only nulls the static `instance` fields of Model and DAO through reflection. That leaves the DAO's `dbOpenHelper` open when the next test builds a new DAO, and I expect this leaks the database or lets state carry over. Tests that restart the app to check the saved pager position will hit this. MyForegroundService also keeps a static `mStateService`, so a read-aloud test that leaves it playing would poison the next test. Before nulling the instances, I read `dbOpenHelper` reflectively from `DAO.getInstance()` and close it. I then set `mStateService` back to 0, which I take to be the idle state; I should confirm that constant in the service.

For navigation I want the tests to go through the book list, chapters and verses rather than setting Model fields directly, so the real click handlers are exercised. `read` navigates to `navigation_book` and clicks the book, chapter and verse texts in turn. It then casts the resulting screen to ArticleListFragment. `click` searches for the first shown TextView whose text matches exactly. It then climbs parents until it reaches a clickable view, because the item's root is usually what carries the listener. Last, it performs the click and idles. Exact matching matters, because "1" must not hit "10" or "(3 Chapters)". Limiting the search to shown views matters too, so hidden tabs are skipped. If nothing matches, the failure message lists the visible texts. If no ancestor is clickable, the climb walks off the root and the cast fails. That is acceptable as a test failure. `page` picks the child ArticleFragment whose `position` equals `vpArticle.getCurrentItem()`. The pager keeps neighbouring pages alive, so choosing the first child would be wrong.

Tests should pin down several things. Clicking Genesis, 3, 2 lands on the chapter screen, the verses screen and then the reading screen. Back returns step by step. The pager title follows the page. After a reset and relaunch, the last page reopens. The read-aloud flow starts from idle.